When reading menu items fails partway through the response, the stream reader is never closed and the HTTP connection is never released. Failed loads should clean up just like successful ones, so repeated retries do not leak connections or readers.

In LoadMenuItemsTask the response is read through an InputStreamReader over urlConnection.getInputStream(). It loops on read into an 8192-char buffer and appends to a StringBuffer. It calls responseReader.close() only after the loop finishes normally. If getInputStream or read throws, control jumps to the outer catch (Exception e), which keeps the failure for getException. The reader stays open. I don't see urlConnection.disconnect() called on either path. Each failed load therefore probably leaves a stream and a connection hanging.

I'll declare the reader as null before a try, do the construction and the read loop inside it, and in a finally close the reader if it exists, then disconnect. I am not closing it in the catch block, because that would miss the normal path and duplicate logic. parseItems stays after the finally, so it works on a fully read, already-closed response. One edge case: if close() itself throws, disconnect is skipped, but the outer catch still records it. A test should make the stream throw mid-read and check that the reader is closed, disconnect is called, and the exception is surfaced.